When a chayns web page asks to toggle pull-to-refresh or to show or hide the progress bar, the request handler can crash if the hosting activity is neither a SlitteActivity nor a BaseFragmentWebActivity. These calls should reach only activities that actually support them, including subclasses at any depth, and otherwise do nothing.

The type test in both the pull-to-refresh method and the progress-bar method never checks what it seems to. It calls getClass() on the superclass, which gives the Class of a Class object, and then asks whether the BaseFragmentWebActivity class literal is an instance of it. A class literal always is, so the test is true for any non-null activity that is not a SlitteActivity. An unrelated activity then reaches the cast to BaseFragmentWebActivity and throws a ClassCastException.

I am replacing the test with a plain instanceof BaseFragmentWebActivity check. I do not compare against getSuperclass() directly, because that only matches direct subclasses. instanceof matches any depth of inheritance, and it is the same form the SlitteActivity branch already uses. The redundant null check on m_Activity can stay, since instanceof also handles null. Other places in the project probably use the same getSuperclass idiom and still need a look. A test should use a plain Activity and confirm that neither call throws and nothing happens. It should also use an indirect BaseFragmentWebActivity subclass and confirm that pulltoRefresh, showProgressBar and hideProgressBar are invoked.